Toast messages are shown through two parallel helper classes, and call sites across the app are split between them. This form screen and many other screens, including the health-record pickers, the address list, group details and a date helper, still go through `ToastUtils2`. Every caller should use the single standard `ToastUtils` helper, so toasts look and behave the same everywhere and the duplicate helper can be retired. The messages, when they appear, and what happens after them, such as returning false from validation or closing the screen, must stay exactly as they are.

This activity imports `ToastUtils2` and calls its static `showCustomToast` six times, in three parts of the code. The first is the ID-card text watcher, which fires once the input reaches 18 characters and `Validator.isValidIdCard` rejects it. The second is the success callback of the submit request, right before `finish()`. The third is the validation method, which checks for an empty ID card, an invalid ID card, an empty bank card number and an empty bank name, and after each toast it returns false. None of that logic needs to change. Only the class the calls go through does.

I'm switching the import and each call to `ToastUtils.showCustomToast` directly. The alternative would be to keep `ToastUtils2` as a thin forwarder to `ToastUtils`, but that keeps two names for one job and invites new code to pick the wrong one. A straight rename across every caller leaves one entry point and makes the old class easy to delete later. This only works if `ToastUtils` offers a static `showCustomToast(String)` with matching behaviour, and I need to confirm that before touching the callers. Presentation, duration, and whether it is safe to call from the network success callback should all match. The message arguments stay exactly as they are. Several calls pass an empty string, which deserves its own look, but that is out of scope here.

The same swap has to happen in every other user, including `DateUtil` in baselib and the various record, insurance, address and group activities. Otherwise the build ends up half-migrated. Once nothing references `ToastUtils2`, it can probably be removed, but I'll search the whole project before deciding. For verification, the project must compile with no remaining `ToastUtils2` references. A check on this screen should confirm that each failing validation still shows a toast and returns false, and that a successful submit still toasts and then finishes.